The add-drug screen imports Util from an unrelated third-party SDK package, and it imports the HTTP and snackbar classes from vendored "thirdpart" copies. Those dependencies are fragile, and the screen should use the project's own Util and the upstream loopj and nispok snackbar libraries, as the sibling screens are moving to.

Right now this activity pulls Util from com.tencent.open.utils. That is an internal helper of the Tencent SDK, so the screen is coupled to another vendor's implementation details. The async HTTP handler, RequestParams, Snackbar and SnackbarManager come from thirdpart.* packages, which are probably local copies of loopj and nispok snackbar. The other activities in this group, like the family medicine kit, alarm and doctor score screens, are switching to com.zs.yytMobile.util.Util and the upstream com.loopj.android.http and com.nispok.snackbar packages. This file should match them so the vendored copies can eventually go.

Only the imports need to change, as long as the upstream classes expose the same API the body already uses. I still need to check that BaseJsonHttpResponseHandler's callback signatures and the Snackbar builder methods match. I also need to confirm that the project's Util provides every method this screen calls on the Tencent one. A successful build of this activity is the real test, and then a quick manual check that adding a drug still submits and shows the snackbar.